The countdown text builder in TimerView names its local variables wrongly. The variable holding whole minutes is called `seconds`, and the one holding whole seconds is called `ms`. The comment above the method has to explain this mismatch. The result is easy to misread, and the blinking-separator and zero-padding logic is hard to follow. Rename these locals, and the small text buffers built from them, so the names match what they hold. Remove the explanatory caveat from the doc comment. The displayed text must stay exactly the same in every case.

getTimeText derives three values from timeMillis. `hours` is the total whole hours. `seconds` is actually timeMillis / 1000 / 60 % 60, which is minutes. `ms` is timeMillis / 1000 % 60, which is seconds. The hour separator blinks on the parity of `ms`. The minutes part is built from `seconds` into a string called minSec. The seconds part is built from `ms` into `sec`, and its padding condition checks `seconds != 0`. The behavior is correct, but each name points at the wrong unit, so the doc comment needs a sentence just to warn readers. I'm renaming rather than restructuring. The formatting rules are deliberately uneven: no padding under a minute, minutes padded only after hours, and the hours view dropping seconds. Rewriting them with a format string could easily change "5" into "0:05" or lose the blink.

The renames are: `seconds` to `minutes`, `ms` to `seconds`, minSec to minutesText, and sec to secondsText. Because `seconds` is reused with a new meaning, I have to rename in the right order. The blink parity must end up reading the new `seconds`, and the seconds padding must test `minutes != 0`. A missed occurrence would still compile and silently change the output. The doc comment keeps its examples and drops the caveat. In other files I'm making similar clarifying renames: menusItem to menuItem, posiitive to positive, and the status listener parameters to prevStatus and status. Those are behavior-neutral too.

A test should pin down the documented outputs. 65,000 ms gives "1:05", 5,000 ms gives "5", and 3,725,000 ms gives "1 02". An even-second hour case should show the colon. Zero and exact-minute boundaries are also worth covering.